A screen's ad delegate starts paused and nothing in its startup ever unpauses it, so ads never show. Whether ads may show should follow the user's purchased products: with nothing bought, the zone should unpause and its native ad slots become ready.

Right now `AdDelegate.initialize` only launches `initializeProviders`. `isPaused` starts true and nothing in that path clears it, so `attemptToShow` does nothing. `AdDelegateInitCollector` already holds the enable and disable logic: it sets `isPaused`, clears native readiness and tears providers down on the main dispatcher. But it is private, unused, and writes to `readyState`, which is not a member of `AdDelegate`. The real flag is `isReadyToShowNativeAd`. So I make the collector internal, point it at `isReadyToShowNativeAd`, and have `initialize` collect the purchased-products flow through `CanShowAdMapper` into that collector, rather than inventing a new gate.

For this to work, the delegate's constructor takes the purchase-status use case in place of the old event bus, and the provider wiring passes `getPurchaseStatus()`. The use case's flow comes back untyped, so the cast is unchecked. The collector needs to reach `initializedProviders`, `isReadyToShowNativeAd`, `initializeProviders` and `updateNativeAdConfig`, so those become internal. `initializeProviders` returns early once a non-empty list is stored. A disable therefore has to empty that list, so that a later enable sets providers up again. Teardown only runs when providers exist. A test should show that with nothing bought, the detail zone's delegate unpauses, becomes native-ready once ad_config enables it, and stays ready through a finish trigger.